The user profile screen's tab fragments have misleading names. The "Trackables" tab is backed by UserCacheFragment, and the "Caches" tab is backed by UserCacheFragment2. Anyone reading the code has to open each class to learn what it shows. The fragment class names should match the content of their tabs.

Today UserProfileActivity adds its pages through the TabPagerAdapter. The caches title maps to UserCacheFragment2, and the trackables title maps to UserCacheFragment. The class comments confirm the confusion. The class called UserCacheFragment shows trackable counts, and UserCacheFragment2 lists found and hidden cache counts per type. So the older name points to the wrong thing, and the numbered suffix says nothing. I'm renaming the classes themselves rather than only adding comments in the activity, so every reference reads correctly.

I'll rename UserCacheFragment to UserTrackablesFragment and UserCacheFragment2 to UserCachesFragment, both in the same usercache package. Then I'll update the imports and the two addPage calls here. Behaviour must not change: the tab order and titles stay the same, and each title keeps the same implementation as before. I still need to search the project for other references, such as other activities or tests, and probably check any layout or manifest entries. There is nothing functional to test beyond the build compiling and each tab showing the same content as before.